The view-binding classes for adapter view holders and fragments look up their views through a helper with the unclear name `Utils.a`. That name hides what the call does. The bindings should read plainly as a required, typed view lookup so they are easy to follow and maintain.

In the binding constructor for `BdzSelectAdapter`'s view holder, each field (`mTvNameParent`, `mLlNameParent`, `mIvLogo`) is assigned through `Utils.a(source, id, description, type)`. The arguments make the intent clear: find a view by id in `source`, describe the field for error messages, and cast it to `TextView`, `LinearLayout` or `ImageView`. The method name tells a reader none of this. I want the call to be `Utils.findRequiredViewAsType`, which states that the view is required and returned as the given type. The arguments and the fields they fill stay exactly the same.

The same opaque call appears in many sibling bindings, such as `DangerselectAdapter`, `BusinessRecordTypeAdapter`, `CollectSecondAdapter`, `BusinessRecordMarkedAdapter` and `EpibolyDetailFragment`. They all need the same rename, or the project ends up mixing both names. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature. A useful test binds a real layout and asserts each field is non-null and of the expected type. It should also confirm that a missing id still fails with the field description in the message.